The Robolectric tests duplicate the code that finds the manifest's launcher activity and builds it. Both StartTest and the README's StartApp runner carry their own copy, including the unchecked cast. Launching the app the way the home screen does should be shared, so every test starts the app identically and any fix lands in one place.

Today StartTest.launcherOpensMainScreenWithToolbarDrawerAndEmptyList and StartApp.start each fetch the application from RuntimeEnvironment and ask its package manager for the launch intent. They then load the component's class by name and run Robolectric.buildActivity(...).setup().get(). Each one needs its own @SuppressWarnings("unchecked") for the cast to Class<? extends Activity>. StartTest already extends AppTestSupport, which holds settle() and helpers for following started activities, so that is the natural home for a static launch() helper. StartApp does not extend it, so it calls AppTestSupport.launch() directly. That is why the helper is static and package-visible, not an instance method.

The helper throws ClassNotFoundException, and both callers already declare throws Exception. The suppression moves with the cast into the helper. The callers then drop their now-unused Application, Intent, Robolectric and RuntimeEnvironment imports, and AppTestSupport gains the Application import. Behaviour should not change. The existing assertion that the launched screen is MainScreen still pins down that the manifest launcher resolves correctly.